Several places in the save task pass bare numbers to Android APIs. There is a 0 for "no pixel here" in the crop scan and a 0 as the toast duration. Readers have to know that 0 means a transparent color or a short toast. The code should say what it means, the same way the rest of the project is being cleaned up, and behavior should not change.

In SaveBitmapTask, the background work scans outputBitmap column by column. It treats any pixel whose getPixel value is not 0 as content, then narrows minY, maxX and the other bounds around it. A packed ARGB value of 0 is fully transparent black, so the check really means "not transparent". Writing Color.TRANSPARENT says that directly and compares the same value, which needs an import of android.graphics.Color. In onPostExecute, both the "Saving photo in your Creations" toast and the "Saving Failed" toast pass 0 as the duration. Toast.LENGTH_SHORT is the named constant for that.

I'm not changing the semantics. Alpha-only checks, such as testing only the alpha channel, would count colored-but-zero-alpha pixels differently. That would change which pixels bound the crop, so I keep exact equality. The same substitution runs through the other classes: background colors, visibility values, EXIF defaults, SDK level checks and the white color filter. Nothing observable should move. The crop bounds, toast timing and the share flow (shareMode 2, the "sharecollage" pref, starting ShareActivity) stay as they are. A test should confirm that a bitmap with a transparent border still crops to the same rectangle as before.